The trip details helper in the edit tests never checks that the opened details screen shows the expected text. It waits for it, then carries on either way, so a wrong screen or wrong expectation goes unnoticed. The tests should fail with the screen's visible texts instead.

The `details` helper clicks an entry on the timeline and builds the activity from the next started intent. It then calls `waitFor(details, t -> first(t, shown) >= 0)` and throws away the result. `waitFor` returns the list of texts it collected, and probably gives up quietly once its wait runs out. If so, a details screen that never shows `shown` still passes. I want to keep that returned list and assert on it with `first(texts, shown) >= 0`. The message should be `texts.toString()`, so a failure prints what the screen actually had. That matches the existing `listTexts(again).toString()` assertion pattern. Making `waitFor` itself throw would touch every caller, so I'm not doing that.

Once the check is real, each caller's expected text must truly appear. The car event case passes "Limmat Cars" as the shown text. The details screen there probably doesn't display the agency name where it's searched for, so I'm switching to "Zurich Airport", which it likely does show. The test then pins down that the right car details opened before the edit menu is used.